The limited-time ticket screen (BraleNix) cannot get its view model from the real view model provider. BraleNixViewModel is still parked among the pending view model cases. The note there says it cannot be wired up because its action states (Idle, Success) and RouteRepository.getSectionList do not exist, and its fragment points at a buy-confirm screen the navigation graph lacks. Those pieces now exist, or are being adjusted, so the screen should be provided the same way as the other working screens. Opening it should then load the area's ticket sections instead of depending on a placeholder path.

Right now PendingViewModelCases builds BraleNixViewModel under case 14. It passes this.module.scope, the component's resourceProvider and spotRepository, and imports app.bralenix.BraleNixViewModel for that. The class's header comment lists entry 14 as pending for three reasons: the view model's action family (Idle, Success) is missing, RouteRepository.getSectionList is missing, and the fragment calls BraleNixComposable(ticketFactories) and navigates through BraleNixFragmentDirections to a buy-confirm screen the graph lacks. Those blockers are being cleared alongside this work. A sealed Banner with Idle and Success is being added, getSectionList on RouteRepository returns AreaSections, and the fragment moves to HiltBaseFragment and renders BraleNixComposable(viewModel.state) with no navigation. So the pending entry is out of date.

I plan to move the factory rather than duplicate it. SwitchingProvider gets a case 14 with the same constructor call and the same three arguments, plus the import. The case, the import and the comment line all leave PendingViewModelCases. Keeping a copy in both places would leave two sources for the same key, and the comment would keep claiming the view model cannot be built. In SwitchingProvider, case 13 is followed directly by case 16, so 14 is free there. I need to confirm that whatever maps BraleNixViewModel to its id still uses 14 in that provider. I also need to check what PendingViewModelCases does now for an id it no longer handles.

A test should resolve id 14 through SwitchingProvider and get a BraleNixViewModel built from the module scope, resourceProvider and spotRepository. The fragment should obtain its view model through Hilt without falling into the pending cases. Compilation of the fragment matters too: it must no longer reference ticketFactories or the missing directions class.